Tidy up the failure paths in the nickname callback: each one builds a one-byte failure marker with a redundant explicit byte cast on a small integer literal. The casts are noise that linters and reviewers flag. The code should read cleanly while keeping exactly the same values and return codes passed to RcvNickName.

In NickNameCallback, onFailure and the two failure branches of the success handler each allocate a one-byte array and set its first element to 1, cast to byte, before calling owner.RcvNickName with -1 or -2. The cast adds nothing. Java accepts assigning a compile-time constant int to a byte element when the value fits in a byte, and 1 fits, so the stored value is identical. I am only dropping the casts. The trailing "get failed" comments stay, and so do the status codes and arguments. Pulling the marker into a shared constant or helper would touch more than a cleanup needs, so I'm not doing it.

No other cases come up. Literals outside the byte range of -128 to 127 would still need the cast, but none are used. Nothing outside these three spots needs changing. A test could check that each failure path still passes a single-element array holding 1, with status -1, or -2 for the encoding failure.